The password-setting screen still imports RxLifecycle 2's RxAppCompatActivity and the old standalone status-bar helper. The rest of the app is moving to RxLifecycle 3 and the app's own status-bar utility. This screen should compile and behave the same on the shared stack: a white status bar.

SetPwdActivity extends RxAppCompatActivity from the rxlifecycle2 support components. In onCreate it sets the white status bar through StatusBarUtil.setColor(this, Color.WHITE, true), imported from a separate statusbar package. Other screens are moving to StatusBarUtils.setStatusBarColor in app.util2: PwdLoginActivity, AccountManageActivity, ChangePwdActivity, ChangePhoneActivity and CommonWebActivity, and PwdLoginActivity and CommonWebActivity are also moving to the rxlifecycle3 base. That probably means the old helper packages and the rxlifecycle2 dependency are going away, so this file has to follow or it will stop compiling.

The fix is to swap the two imports and the one call. The arguments stay the same: the activity, white, and the true flag, which probably asks for dark status-bar icons. I also need to check that the rxlifecycle3 RxAppCompatActivity exposes whatever lifecycle binding the BaseObserver and ApiRequests calls here rely on. Any other ApiRequests method names used in this file still need a look, since some are being renamed elsewhere. There is little to unit-test. The useful check is a build, plus confirming the screen opens with a white status bar and dark icons.